Several public method names on the manager classes are misspelled: crateFrame and loadTexturesSlotsDefiniton / saveTexturesSlotsDefiniton. A few private names have the same problem (asktoreladTexture, nouveaCodeAffichage). Callers such as MainFrame and the tests have to repeat the typos, so the API is hard to search and easy to get wrong. The spelling should be corrected everywhere these names are declared or called, with no change in behaviour.

MainFrame calls three misspelled methods on its manager. The "Viewer" menu item calls crateFrame. The load handler and the startup code call loadTexturesSlotsDefiniton: the handler refreshes both table models afterwards, and the startup code loads a fixed slot file. SaveTextureSlots calls saveTexturesSlotsDefiniton. The same names are declared in both manage and manage_material_mixer, including the overload of saveTexturesSlotsDefiniton that takes an ArrayList<TextureStorage>. The tests call them too. Because these are public methods with several callers, I want a straight rename instead of keeping deprecated aliases with the old spelling. The aliases would keep the typo alive, and as far as I can tell nothing outside the project depends on these names. Every call site then has to change at the same time, or the build breaks.

In manage I also rename the private field asktoreladTexture to askToReloadTexture and nouveaCodeAffichage to nouveauCodeAffichage. In manage_material_mixer I rename the same private method and every use of that class's askToReloadTexture counter. I fix the comment in manage that refers to loadTexturesSlotsDefiniton as well. The countdown logic stays exactly as it is: the post-decrement compare against 1, the reset to 0, and the 120-frame value set by the B and N keys. No test needs new logic. The existing save-and-load-back tests, the failure test for saving without slots, and the forty-frame reload test should simply compile and pass under the new names, which shows the behaviour is unchanged.